The click-debounce helper in KeyboardUtils is called isFastClick, yet it returns true when the click should go through, which is the opposite of what the name says. Call sites read backwards and invite inverted checks. Give it a name that matches its behaviour and update every caller.

Right now KeyboardUtils.isFastClick() returns false when the previous allowed click was less than MIN_CLICK_INTERVAL ago. Otherwise it records the time in lastClickTime and returns true. Its doc comment already says it is true when the click may go on. So `if (!isFastClick()) return` in this activity's image click and image-delete handlers means "bail out if the click is not allowed", but it reads as "bail out if it is not a fast click". That is backwards and easy to misuse. I'm renaming it to isClickAllowed() and leaving the logic alone. I won't flip the return value, because then every guard in the project would have to be inverted at once, which is riskier than a rename.

Since the method is @JvmStatic and used across many fragments and activities, every caller has to move together. That covers the two guards here and the ones in ShopFragment, BiddingFragment, QaFragment, ComplaintsActivity and others, plus the explanatory comment in PowerPlantFragment. Any Java callers still need a look. A test should pin down that a first call returns true, a second call within the interval returns false, and a call after the interval returns true.